IdentityActivity does not compile. It imports EventMessage from a package where the class no longer lives. It also posts its user-type-changed event through a single-letter method, `d`, that EventBus does not provide. The activity should build and keep notifying listeners when the identity selection changes.

Today IdentityActivity imports EventMessage from com.evsato.android.event. In onDestroy, when userTypeChanged is set, it calls EventBus.getDefault().d(new EventMessage(2)) and then clears the flag before super.onDestroy. EventMessage now lives in com.evsato.android.common, next to AccountManager, which already listens on EventBus for sign-out. Other screens such as ProductActivity and ProductFooterView are moving to that same package, and PostLayout already imports EventMessage from it. The call `d` is unclear as a name. The greenrobot EventBus API publishes with post, so I will switch to getDefault().post and leave the event code 2 and the once-per-instance guard as they are.

I am not adding a shim class in the old package. A single EventMessage type keeps subscribers matching by class, and two copies could silently stop delivery. Other files that still reference the old package, or call `d` or `a()`, probably need the same fix, and I need to check them. A test should destroy the activity after a selection and assert that exactly one EventMessage with code 2 arrives. Without a selection, it should assert that nothing is posted.